The get-started screen's skip listener and auto-scroll task each take an extra byte argument that they never use, and the activity passes a dummy zero for it. That makes every call site noisy and confusing. The constructors should take only the arguments they actually use.

In GetStartedActivity's setup, SkipClickListener is built with the activity plus a literal (byte) 0, and AutoScrollTask is built with the pager, the handler and another (byte) 0. Inside both constructors that byte parameter is named unused and is never stored or read. SkipClickListener keeps only the activity. AutoScrollTask keeps the pager and handler and makes its SlowScroller from the pager's context. Why the parameter exists is unclear, but it carries no behaviour. I'll drop it from both constructors and stop passing the zero.

The only other option is to keep an extra overload, which would just preserve the clutter. Any other callers of these constructors must be updated with them, so I still need to search the project for other uses. Behaviour should not change: the auto-scroll post after 5000 ms and the skip handling stay as they are. A test only needs to confirm that the activity still builds both objects and that auto-scroll still starts.